The battle screen calls helpers under names that no longer match the shared classes, so it falls out of step with the other screens and probably stops building. The menu popup, the bag entry count, the splash-screen open flag, the info-data check and the title position all need to use the names the rest of the game now uses. Menus, the hint entry, the info box and the player panel title should behave exactly as before, with the same placement as the other panels.

The battle screen opens its tab menu through `GameMain.splashScreen.showMenu`. It counts bag entries with `entries.count()`, checks `splashScreen.isOpen` before handling dialogs, tests `gdata.isEmpty()` before copying `infoWidth` into the game state, and anchors the player name label at `Layout.titleY`. The trade window and item menus are being moved to `showList`, the trade window to `splashScreen.active`, and ItemMenu2 already anchors the same title label at `Layout.panelTop`. So the old names here are probably stale, and I align this file rather than keep aliases alive in the shared classes.

Most of these are straight renames with the same meaning. `entries.size() < 5` keeps the existing rule that the hint button appears only while the active bag has fewer than five entries or when there is no bag at all. `showList` gets the same arguments: column count 2, `Strings.menuTitle`, false, null. Two of them need more care. `Layout.panelTop` replaces `titleY` for both the label tile and the name text, which stays 8 pixels above it. ItemMenu2 uses that same pair for its label, so the battle panel title should line up with the others, but I should check it visually. I should also confirm that `!gdata.loadDefinition()` has the sense the old `!isEmpty()` check had. The width copy must run only when the info data is really available. If `loadDefinition` returns true on a different condition, the branch flips. The trade window's `ci.isEmpty()` check is also changing, so I'll compare the two call sites.

A test should check three things. The hint entry appears at four bag entries and disappears at five. The info box stays hidden while the splash menu is active. The name label draws at the same height as the item menu's title.